The stored sync info object leaks file handles. When loading or saving it, the underlying stream stays open if creating or using the object stream throws. Objects loaded from files written by older versions can also lack device fields. Separately, the method that reports the last server URL returns the currently configured URL instead of the last one actually used. All three should behave correctly: handles always released, device fields populated after load, and the true last URL reported.

In the static load path, `context.openFileInput("syncinfos")` yields a `FileInputStream` that is only closed indirectly through `ois.close()`. If the `ObjectInputStream` constructor or `readObject()` throws, for example on a corrupt or incompatible file, the exception goes to the outer catch, which only logs, and `fis` is never closed. The save path around `openFileOutput(getObjectId(), ...)` has the same problem. I wrap each body in try/finally that closes the raw stream. Closing it after the object stream already closed it should be harmless for file streams. I keep the existing outer catch blocks and log messages unchanged rather than restructuring to try-with-resources.

After deserialization, `lastSyncInfos` and `applicationConfig` are already re-attached. Objects serialized by older builds probably lack some device-related fields. Calling `getDeviceInfo()` right after re-attaching seems to be the lazy filler, going by its use here, though I still need to confirm it populates missing fields without side effects. It must run after `applicationConfig` is set, in case it depends on it.

`getLastServerURL()` currently delegates to `getUrlWifi()` or `getUrl3G()` depending on `mWifi`, which gives the configured URLs rather than the recorded last ones. It should return `_lastUrlWifi` or `_lastUrl`. Tests should check that load closes the input stream when `readObject` fails, that save closes its output stream on failure, and that `getLastServerURL` returns the stored last value for both the wifi and non-wifi cases, even when it differs from the configured URL.